The VLC media player wrapper has several confusing names and some redundant calls. The loop over libVLC options uses a misspelled variable. Several overridden setters take parameters whose names do not describe the value: a Surface is called surfaceTexture, the volume is currentStreamVolume, and the time and position are single letters. The audio and subtitle track count methods fetch the track array a second time instead of using the one they just checked for null. I want this cleaned up so the code reads clearly and counts the tracks from one fetch, with no change in playback behaviour.

This class wraps a libVLC MediaPlayer. When it builds the Media, it loops over mLibVLCOptions with a loop variable named libVLVOption. That is a typo for libVLC, and it makes the loop harder to scan and search. The loop logic is fine. An option containing "avcodec-hw" switches hardware decoding to (true, false) if it also contains "any", and to (true, true) otherwise. Any other option goes to addOption. I only want to rename the variable to libVLCOption and leave the branches alone.

The setter overrides have parameter names that mislead. setVideoSurface takes a Surface but calls it surfaceTexture, which suggests a SurfaceTexture, a different Android type. setVolume calls its argument currentStreamVolume. That hints at the Android stream volume, while the value just goes to mMediaPlayer.setVolume. setTime and setPosition use v and p. I am renaming these to surface, volume, time and position. The existing comments already say VLC takes milliseconds and that positions run from 0.0 to 1.0, so the names now match the comments. Parameter names are not part of a Java method signature, so renaming them in an override does not change any caller or the MediaPlayerBase interface. The interface's own parameter names may still differ, and that is probably worth a look later. Nothing forces it to change now.

The track count methods do something small but real. They call mMediaPlayer.getAudioTracks(), keep the result in trackDescriptions and check it for null. Then they return mMediaPlayer.getAudioTracks().length, which fetches again. The SPU count method follows the same pattern with getSpuTracks(). The second call is wasted work. It also checks one array for null but reads the length from another. If the second call ever returned null while the first did not, the method would throw despite the guard. Returning trackDescriptions.length makes the null check guard the value we actually use. I considered dropping the local and calling the getter once inline with a ternary. Keeping the local is clearer and matches how the code is already written.

For edge cases, a null track array still returns 0. A null mMediaPlayer still makes every setter a no-op and both counts return 0, because the outer null checks are unchanged. The video surface path still passes mSurfaceHolder, adds this as callback and attaches views in the same order. No other file needs edits.

A test should check that an "avcodec-hw" option containing "any" leads to setHWDecoderEnabled(true, false), and that other options still reach addOption. The count methods should return the array length and return 0 when the track getter returns null. With a mocked player, the test should also confirm each getter is now called once per count.